The party invitation sheet is transparent, so the screen underneath in the host's container shows through its list. The other screens in that container are opaque. The invitation should hide whatever lies beneath it the same way, so its content reads cleanly.

Today the invitation fragment's view is just a RecyclerView with match-parent layout params, a LinearLayoutManager and the PartyDetailAdapter2 adapter. It never gets a background, so it draws nothing behind its rows. When it is stacked in the host's container over another screen, that screen shows through. The other screens in the container avoid this because their root views take the groupedBackground color. I'll do the same and set the RecyclerView's background color from ViewUtils.findColor(context, "groupedBackground"). I won't add a wrapper layout, because the test casts the view to a ViewGroup and walks its children. findColor returns an Integer that can be null, so I fall back to 0 in that case. That is a transparent value, so opacity only holds when the theme defines the color.

The test should check that the fragment's view background is a ColorDrawable with alpha 255, which pins down full opacity.